The demand account details page misbehaves when loading. If a response fails to parse, the page can still be treated as a successful load. An empty result leaves one of the two list layouts visible behind the "暂无数据" message. Loading the next page throws away the current list and rebuilds it instead of extending it. After a failed load the list is not refreshed. Paging and error states should display correctly.

Right now the catch block around parsing only sets reason ("网络加载异常" or "数据解析异常"). It leaves error_code alone, so a parse or network exception can fall through into the success branch with whatever datalist holds. I'll set error_code to 1 there so failures always go to the "点击加载" path. In that path I'll also call notifyDataSetChanged on the adapter if one exists, so the visible list stays in sync with the data.

For the empty case, the current visibility expressions for freshLayout1 and freshLayout2 each show the layout that does *not* match styleId. That means one refresh layout stays visible on top of the no-data view. Both should simply be hidden. For paging, the adapter is recreated on every successful load. When refresh is false and an adapter already exists, I'll hand the new datalist to setUpdateData instead, so scroll position and items carry over. A fresh refresh still builds a new adapter for either style. Worth testing: the parse-failure path, an empty first page, and appending a second page without resetting the list.